The order-mode ids for on table, pick up and home delivery are hard-coded as bare numbers (2, 3, 4) in several fragments, the parser and the main activity. This makes the code hard to read and easy to get out of step. Each mode id should be defined once, in a named, shared place, and every use should refer to it.

In KOTFragment, the on-table mode is written as the literal 2 in three places. getValues falls back to setSettingOrderMode(2) when no mode is set yet. The CategoryData built for a scanned table gets setOrderModeId(2). The later path that opens CategoryFragmentEx calls setSettingOrderMode(2) again. The same 2, 3 and 4 also appear in NewHomeFragment, HomeFragment, Parse and MainActivity, in availability checks, bundle arguments and the title label. Nothing ties these copies together. A typo, or a server-side change to an id, could quietly make the screens disagree.

I'll use the activity-level names OTID, PUID and HDID everywhere. MainActivity is probably where they get declared, and that still needs a look. Each KOTFragment literal 2 becomes mAct.OTID, with no change in behaviour. The inline comment "fall back to mode 2" is now stale and should be reworded.

A test should check these things:
- a fresh getValues leaves gettingOrderModeId equal to OTID
- the saved CategoryData carries OTID
- the title suffix still reads "On Table"